In the network-disk trends list, every row has a share icon, but tapping it does nothing. Users expect to share a file straight from its trends entry. Tapping the icon should fetch the file's share link and offer four channels: send to a colleague, QQ, WeChat or email. Choosing "send to a colleague" should open the chat picker carrying a link that actually serves the file.

In the adapter's getView, TrendsFragment looks up the share ImageView by id 2131165587 and does nothing else with it. Only the whole row gets a click listener, so the icon just passes taps to the row. I'll give the icon its own listener that calls a fragment-level share method with the row's item. Keeping the method on the fragment means the link request and the dialog can reach its context and its shareUrl field. The method clears shareUrl first, so a link left over from an earlier row is not reused. It then asks NetDiskService for the file's link by FileID. That needs a new service call posting "ShareFile" with M1 set to the file id, and a ShareFileResult bean. The callback (TrendsFragment$5, an unclear name I'll keep) stores the link. Last, the method shows DialogUtils2's long-click dialog with the four channel labels, and TrendsFragment$6 handles the pick by row id 0 to 3.

The dialog opens while the request is still running, so the user can pick a channel before shareUrl is filled. I still need to check how $6 behaves when the link is empty. The test should tap the icon on a real row and wait until shareUrl is non-empty. It should then click row 0 and check that SelectSessionActivity starts with the link in the "netdisk" extra, and that opening that link returns the file's text. Because share requests can outlive a test, teardown should sign out and drain the main looper before the server stops.